The helper in the wayisdk helper package that every screen calls to save, load and complete logins, start login or registration, and show the login-problem screen is named CountryInfo. That name says nothing about what it does and misleads anyone reading the login flow. Rename it so the name plainly describes login handling. Login behaviour must stay exactly the same.

At present WayiLoginActivity calls CountryInfo.saveLoginInfo and CountryInfo.completeLogin in its login success path. Which one depends on isBinding. Its loginProblem and register methods call CountryInfo.showLoginProblem and CountryInfo.startRegister. BindingAccountActivity, StartActivity and WayiSDKManager call the same class for startWayiLogin, loadLoginInfo, startLogin and completeLogin. None of these calls touch country data. They are all login plumbing, and the class name hides that. I'm renaming the class to LoginHelper and keeping it in com.velnotro.wayisdk.helper. This is a plain rename, with no split or wrapper. A deprecated CountryInfo alias would only keep the misleading name around, and the callers live inside the SDK anyway.

Each caller needs its import and every call site changed. That includes the class comment in StartActivity that mentions CountryInfo.completeLogin. Other files change as well, so I still need to search the whole project for leftover references, including any in resources or manifests. The method signatures stay the same, so nothing should change at runtime. A regression test should check that binding mode still saves the login, sets WayiSDKManager.loginResponseData, and returns RESULT_OK. Outside binding mode it should check that the activity goes through completeLogin.